The net-frequent scene's traffic code is hard to read. The baseline loop keeps a variable named totalDown, yet it ends up holding received plus sent bytes. The threshold is spelled "thresold" in the variable and again in the debug log. Clean up these names and drop the needless temporaries, so the code says what it computes. Behaviour must not change.

Right now, for each running AppProcessInfo, the baseline loop reads TrafficStats.getUidRxBytes into bytesDown and copies it into totalDown. It then reads getUidTxBytes into bytesUp, adds that to totalDown, and stores the total in baselineBytes. The name totalDown is wrong, because the value is the uid's total of received and sent bytes, which is what the comment above it already says. bytesDown and bytesUp are each used only once. I'll fold them into a single totalBytes accumulator that starts from the rx value and adds the tx value. Reading rx first and tx second keeps the same TrafficStats calls in the same order, and baselineBytes stays index-aligned with runningApps.

In the comparison loop, config.threshold * 1024 is kept in a local misspelled "thresold". I'm renaming it to threshold and using that name in the DEBUG log line as well. The comparison must stay exactly newBytes >= threshold && newBytes > topBytes. That keeps the strict greater-than tie rule that favours the earlier app, and keeps the inclusive threshold. Nothing outside the method reads these locals, so the rename stays local. A test should pin down that the selected package is unchanged: an app at exactly the threshold is chosen, and on a tie the first app wins.